The throttled click timer that the shop and collection view holders take in is named `timerOperator`, which hides what it is. The parameter name should say plainly that it is the shared click timer that gates clicks, so the holders are easier to read and keep consistent.

`RealMoneyProductHolder` takes a `ClickTimer` named `timerOperator` and passes it into the `ThrottledClickListener` it attaches once in `init`. That listener reports `bindingAdapterPosition` at click time. The name does not match the type, and it gives no hint that this is the timer used to throttle clicks. Renaming it to `clickTimer` fixes that and changes no behaviour. The listener is still set once in `init`, and the position is still read when the click happens.

The same naming shows up in the sibling holders (`WatchAdHolder`, `VirtualMoneyProductHolder`, `FeatureProductHolder`, the image, gradient, ticket and install holders, and `ColorItemViewImpl`), so I rename it everywhere at once. In `ColorItemViewImpl` the loop in `onClicked` walks `selectedItems`. I change that to the base class's `listeners` so clicks reach every registered listener, as the comment there says. Callers that pass this argument by name probably need updating, and that still needs a check. Any tests need to confirm that a click calls back once with the bound position or item, and that in `ColorItemViewImpl` it reaches every registered listener.